The biometric prompt code hands each authentication result to an internal deferred type whose names are opaque and that tests must unwrap through a nested `deferred` field. The result channel should be the standard kotlinx coroutines `CompletableDeferred`, so callers and tests can await, inspect and complete it directly.

Right now each `BiometricAuthJob` builds its `response` through `d0_2.b()`, which returns a `q_2`, but exposes it as `p_2`. In `SuspendFunction` the loop over pending jobs casts `job.response` to `ki.q_2` before wrapping it in a `BiometricAuthCallback`, and that callback pushes each outcome through `R(...)`. The tests have to reach into `.deferred` to check `isCompleted` and `getCompleted()`. The wrapper adds an indirection and hides the completion rules. I will type the job's response as `Deferred`, create it with a fresh `CompletableDeferred` that has no parent job, and change the callback's sink to `CompletableDeferred` with `complete(...)`.

The cast in `SuspendFunction` then becomes `(CompletableDeferred) job.response`, and it needs the new import. `complete` ignores any call after the first, so a late `c(7, "late")` after `e(...)` must leave `Success.a` in place. The tests should keep checking that, along with the cancellation codes 5, 10 and 13 and that a new job's response is not yet completed. Other callers of `response` probably also need a look.